The summary chip on each trip request card in the driver's request list should name the cargo category in the same readable form the rest of the app uses. Today the chip gets its category text from a helper that does not match the app's category labelling, so the card is not consistent, and it may not even build. Drivers need to see clearly what kind of load a request carries.

In RequestsScreenContent the chip builds its text from three parts. The first is "Flete cargado" or "Pasajero", depending on whether type is "carga". The second is cargoLabel(cargoCategory). The third is the passenger count, plural unless count is 1. Blank parts are filtered out and the rest are joined with " - ". The middle part is the problem. I believe the project's shared mapping from a category code to its display text is cargoCategoryLabel, so I want the chip to call that, though I still need to confirm it. I would rather not keep a separate cargoLabel next to it, because a second mapping would drift from the labels shown elsewhere.

The blank filter sets an edge case. For passenger trips, or cargo trips with no category, the helper has to return an empty string rather than a placeholder like "null" or "Otro". Otherwise the chip gets a stray segment, and the comment above it promises there is none. I need to check how cargoCategoryLabel handles an empty or unknown code. A test should check the visible chip text in two cases: a passenger request reads "Pasajero - 1 pasajero", and a cargo request with a category shows that category's label between "Flete cargado" and the pluralised count. The Robolectric Start launcher, which prints the visible texts after each step, is probably the easiest way to check this.